The room entertainment controllers no longer compile against the current XmppManager. The draw, spin and entertainment-backend controllers call executeAdHocCommand with parameter names that the manager does not match. They also declare their command host as optional, even though callers always have a host to give. The wanted outcome is for the room draw game (start, guess, strokes, cancel) and the related entertainment features to build and send their ad-hoc commands exactly as before, each with the same node and form fields. That keeps the feature shipping.

RoomDrawController sends four ad-hoc commands: talk24-draw/start, guess, strokes and cancel. Each call to xmppManager.executeAdHocCommand passes service, commandNode and inputs as named arguments. The other controllers that change with it use jid, commandNode and formValues. Three spellings for one method means the call sites have drifted away from the manager's signature. The named parameters I am aligning everything to are jid, node and answers. I still need to check XmppManager itself to confirm its declaration really uses those names and to see how the other files in this change reach it. The controller also takes commandHostProvider as () -> String?. That nullable host then flows straight into the service argument, which probably wants a non-null String.

I could add overloads or default-parameter aliases to XmppManager so the old names keep working. That would leave several spellings for one call and hide the drift. Renaming the call sites keeps one signature. Making the provider return a non-null String pushes the "is there a host" decision onto whoever builds the controller, which beats a null check in each of the four launches. RoomSpinController gets the same provider type change.

Anything that constructs RoomDrawController or RoomSpinController now has to supply a non-null provider, so those construction sites need a check. Node strings and form keys (room_jid, title, round_id, answer, drawing) stay exactly as they are. A test should check that each draw action sends the expected node to the host returned by the provider, with those exact answer keys and the trimmed title and guess values.